The unit class in the game package no longer builds. The shared Graphics type now lives in a single canvas compatibility package, and the unit base class, the tile map, the partner item and the entity registry have renamed many of their methods and fields. Unit still uses the old import and the old names, so its overrides no longer match the base class and its calls fail. Unit should build against the new APIs and keep doing exactly what it does today: drawing, the movement trail, partner linking and stat lookups. A broken unit class stops the whole game module from building.

Today Unit imports Graphics from the old client render package and speaks the old vocabulary throughout. It reads stats through getIntField, getShortField, getByteField and getStringField. It calls refreshState, moveStep, setDirection, checkBlocked and focusOnUnit. It ticks and attaches its partner through tick and attach, and sets the partner's owner back-reference. It overrides setVisible, setScore, getSpeed, getRange, adjustX, getRank, getDamageType, getArmor, getRarity, getSize, refreshAppearance and getFlags. The sibling classes are already moving to graphics.compat.canvas.Graphics and to names like isBlocked, moveTo, step, getProp and getStat. Unit sits between Unit2 and MapScreen, so it has to follow.

The fix is mechanical, but every override has to land on the exact new base-class name. Otherwise the base behaviour runs silently in its place. The @Override annotations help here. Once I rename setVisible to setStance, setScore to onFlagsChanged, getSize to getFrameCount, refreshAppearance to onLoad, getFlags to getFlagBits, and the stat getters to getLevel, getCategory, getCurrentValue, getMaxValue, getCurrentMana and getMaxMana, the compiler tells me if any of them misses. adjustX becomes adjustedY even though it still adjusts x by 17 when shifted. The name is unclear, but it is what the base class declares, so I match it and leave the body alone. The same goes for sendAction becoming setGaugeValues in attackIfReady, and for AppState.init becoming getInstance. I only swap the call targets.

The private int[][] path field becomes trail. Monster uses this.path as a list with size(), so Unit2 probably now declares a path field that this one would shadow or clash with. Renaming the local field avoids any confusion between the trail rows and the route. The direction byte used in drawPath and initPath becomes unitMode, which is probably the base-class field that now holds the facing. Its values 0 to 3 have to keep the same meaning, because initPath's switch and the marker flip in drawPath both depend on them. In setPartner, the partner's back-reference field is now partner rather than owner. The rule stays that the old partner's link is cleared before the new one is set.

I considered keeping the old names as delegating aliases in the base classes so that Unit would need fewer edits. I reject that. It would leave two names for every operation. Worse, an old-named override in Unit would compile but never be called by code that uses the new name. A single rename is cleaner.

A few drawing calls also change. The templateQ and effectIcon draws go through drawFrame instead of drawSprite, and templateR is now itemDefR. entityRegistry lookups use get instead of find. I need to confirm that drawFrame takes the same arguments and draws frame 0 as before. I also need to confirm that get returns null for a missing kind, because setStance, getKindCode and onLoad all test for null. The comment in drawPath still mentions checkBlocked, so it probably needs a wording touch as well.

Tests should pin down behaviour that must not drift. initPath with facing 1 should offset rows 1 and 2 by 8 and 16 in x and set marker flag bit 2. clearPath should make drawPath skip the trail. setPartner should leave the old partner with a null back-reference. getFrameCount should return 7 for stage 130000 and 5 when the hundred-thousands digit is not 1. setStance should pass 0 to the partner while entityRegistry holds the unit's kind.